In AdvFragment, the bitmap decoded from iconPath is stored in a local named startb. The name says nothing about what it holds and reads like a typo next to b. Rename it so the ad display code is easier to follow, with no change in behaviour.

In the ad display path, the code decodes imagePath into b. If that succeeds it sets b on adImageView, then decodes iconPath into a local called startb. For guidType 1, when startb is non-null, it goes into startAdvImage. That view is made visible and appEntryLayout is hidden. The name startb is unclear. It seems to come from startAdvImage plus "b" for bitmap, but it doesn't say this is the icon. Beside the equally terse b it is easy to misread.

I'm renaming it to startIcon, which ties it to iconPath and to the start button it fills. I'm keeping b as it is to limit the scope. The local is only used inside this block, so I only need to update its null check and the setImageBitmap call. Nothing else in the file should refer to it, but I'll search once to be sure. Behaviour stays exactly the same, so no new test is needed. At most I'd check that the type 1 icon still appears when the icon decodes.